The per-child and overall fence-alarm settings in UserPreference are reached through accessors named "Fanceboo…" (storeFancebooOne, getFanceboo and so on). The name is unclear and does not say that these flags switch geofence alarms on or off. Callers such as the map fragment, the background message service and the map screen test are hard to read. The accessors should have names that plainly describe fence alarms.

Today UserPreference has four pairs of boolean accessors. Three are per child, for child ids 1, 2 and 3, and one is a combined flag. They read and write the SharedPreferences keys "fanceboo1", "fanceboo2", "fanceboo3" and "fanceboo", defaulting to false. FindChildMapFragment sets the per-child flag from the popup and then stores the combined flag as the OR of the three. MessageService reads the combined flag to decide whether to do its background login. It reads the per-child flags to decide whether to check each child's areas.

I am renaming only the Java methods, to storeFenceAlarmOne/Two/Three and storeFenceAlarm, with matching getters. I am deliberately keeping the stored key strings. Renaming those would silently reset every user's saved alarm settings to false after an upgrade, unless I also wrote a migration, and that is not worth it for a cleanup. Every caller has to be updated at the same time: the fragment, all the checks in MessageService, and MapScreenTest. Any other reference probably still needs a project-wide search before I finish. The existing test already covers the behaviour that must stay the same. Turning the fence on sets both the child-one flag and the combined flag. Turning it off clears both and shows the closed toast.